This service posts and handles event-bus messages using bare integer codes: 4 for the BTC price tick each exchange sends, 5 for a newly inserted pump history entry, and 100 for the request to re-apply one exchange's saved enable setting. The bare numbers are hard to read, easy to mistype, and give no hint of what a message means or who listens for it. I want every event code in this service to be written as a meaningful name. Behaviour must not change: subscribers must get exactly the same codes and payloads as now.

Today the service uses three bare numbers as message codes. The handler for incoming events checks `event.getType() == 100` and then re-reads the per-exchange enable prefs such as `upbit_service_enable`, `bithumb_service_enable` and `binance_service_enable`. Each exchange stream posts `new BusEvent(4, ...)` when it sees its BTC quote. That covers Binance on BTCUSDT, Binance futures, Binance US in two places, KuCoin, Upbit on KRW-BTC and Bithumb on BTC_KRW. After a pump or dump is inserted through `getMyDao().insert(...)`, the streams post `new BusEvent(5, ...)` with the history JSON, which has its `exchange` field set first.

The problem is readability and fragility, not wrong behaviour. Apart from a few comments, such as the Upbit ones marking the history-add event, nothing in these call sites says that 4 means "BTC quote" and 5 means "history added". The service's only guard against typing a 3 or a 6 is discipline, and a wrong value would just go unheard with no error. The class already implements `Constant`, so names declared in that interface can be used without qualification. I want to use the names for these codes there, which I expect are `EVENT_UPDATE_SERVICE`, `EVENT_BTC_QUOTE` and `EVENT_HISTORY_ADD`. Before relying on them I have to confirm that they exist and hold exactly 100, 4 and 5. If any value differs, subscribers elsewhere stop receiving events with no warning.

I am keeping the int codes and only naming them. I am not moving to an enum or to one event class per message type. Either of those would change the `BusEvent` constructor and every subscriber that switches on `getType()`, and the other listeners are probably in activities and fragments. Named int constants keep the values on the bus identical, so any subscriber that still compares against literal 4 or 5 keeps working. Those subscribers can move to the names separately.

Every post site gets the same treatment, and nothing else around them changes. Ordering stays as it is. Upbit still posts the BTC tick before it reads `upbit_favorite_coin`, so subscribers get it even with no favorite set. The history events still go out after the DAO insert. Bithumb still adds the exchange name only to the posted object. The payloads stay exactly as they are built today. The type-100 handler keeps its contract: the data must be a non-null String naming an exchange, and an unknown name does nothing. Only the comparison gets a name.

After this, the rest of the project still needs a look. That means any subscriber that compares `getType()` against 4, 5 or 100 directly, and any other code that posts type 100 to this service. Those places would read better with the same names, but they are not required for correctness as long as the values match. I also need to search this file for any remaining literal event code so the conversion is complete rather than partial.

A test should fix the values themselves: the quote name equals 4, the history name equals 5 and the update-service name equals 100. That way a later edit to the constants cannot silently break listeners. Beyond that, a subscriber registered on the default EventBus should still receive a quote event carrying `exchange`, `trade_price` and `change_rate` when a BTC tick is processed. It should also receive a history event after an insert, with the exchange field present.